The pull-to-refresh listener and the merchant-search listener both reach into MaintainCarFm for the distance and sort filter-mode values. We want these two listeners to stop depending on those two fragment members. The mode numbers must stay exactly the same, so that refresh and load-more after a search or a sort behave as they do today, including the "定位失败无法获取最新信息" toast when there is no stored location.

Today onRefresh and the load-more handler in PullRefreshListener switch on filterMode. DEFAULT_FILTER_MODE and FILTER_DISTANCE share one branch. It calls loadNearbyMerchants when maintainFm.location is set, with offset 0 and flag 1 on refresh, or offset (pageIndex - 1) * 10 and flag 2 on load-more. When location is null it only shows the toast. FILTER_SORT calls loadFilteredMerchants with selectedArea, selectedService and nearestLabel. SearchMerchantListener sets filterMode to FILTER_DISTANCE before checking the result, so even an empty search makes the next pull reload by position. I intend to replace both references with plain integer mode values: 6 for distance and 5 for sort. The existing comment already says modes 4 and 6 reload by position, which fits 6 for distance. I still need to confirm in MaintainCarFm that FILTER_SORT really is 5 before relying on it.

Changing the numbers would silently send a mode to the wrong loader, so the values must match what the fragment and any other writers of filterMode use. The writer and both switch statements also have to change together. A literal that collides with DEFAULT_FILTER_MODE or another case label would fail to compile, so the other labels in both switches need a check. Other places that read or write these modes probably exist and still need a look. A test should set filterMode to 6 and expect a nearby load, or the toast when location is null. It should set 5 and expect a filtered load with the right offsets, and it should check that a search, even an empty one, leaves filterMode at 6.